The banner delegate, like the other list delegates, is written against opaque names such as j3.c_2, k3.d_2, k3.a_2 and the single-letter calls Q(), P and S(). Nobody can tell what those mean without digging. The delegate should read in terms of the adapter-delegates library's real API, so the item, the view binding and the bind step are obvious. The behaviour must not change: the banner view is attached once per holder and binding stays empty.

Today createBannerDelegate returns a j3.c_2<List<Item>> built by k3.d_2. It passes BannerViewBindingInflater, a type check for BannerItem, a block with a k3.a_2<BannerItem, AppodealBannerBinding> receiver, and a layout inflater lambda. Inside the block, Q().root is the binding root. The banner view from Appodeal.getBannerView is added to that root, and Appodeal.show is called with the placement. P { } registers an empty bind. From how these names are used, they appear to be AdapterDelegate, adapterDelegateViewBinding, AdapterDelegateViewBindingViewHolder, binding and bind from adapterdelegates4. I'll switch to those imports and names and give the type arguments explicitly as BannerItem, Item, AppodealBannerBinding.

I'll pass the last two arguments as block = and layoutInflater =. With named arguments, the trailing lambdas bind to the right parameters and can't silently land in a default parameter. The other delegates get the same treatment: retry, flight skeleton, clickable text and currency. Their Q() and S() calls become binding and item, and RetryItemBindingCallback's holder type changes as well. Other callers that still refer to j3.c_2 probably need a look.

The logic stays exactly as it is. The banner is still added once per holder rather than on each bind, and root.context is still cast to Activity. A test should check that the delegate claims only BannerItem, and that creating a holder adds exactly one child view to the root.